Saving a case type crashes the app if the user leaves the add-case-type screen before the server replies. The reply handlers call requireContext on a fragment that is no longer attached. A late reply or failure on this screen should be ignored rather than bring the app down.

AddCaseTypeFragment is its own Retrofit Callback<CaseType>. Both onFailure and onResponse call requireContext() for a Toast, and on a 200 onResponse calls activity?.onBackPressed(). If the user backs out while the save request is still running, the callback still fires. By then the fragment is detached, so requireContext() throws and the app crashes. The fix I'm choosing is a plain isAdded guard at the top of both callbacks. A detached fragment has nothing to show or pop, so dropping the reply is correct. Cancelling the Call in onDestroy would also work, but it means keeping a reference to the call. The guard also matches what the other add and list fragments are getting.

One edge case: a save that succeeds after the user leaves gets no toast. The data is still saved on the server, so that is acceptable. A test should deliver onResponse (both 200 and non-200) and onFailure to a detached fragment. It should check that neither throws and that no toast or back navigation happens. When attached, behaviour should stay the same.